When the user switches tabs on the ringtone page, a preview started from the featured ringtone row keeps playing. Only the main ringtone list's preview stops. Any tab change, including a switch back to the first tab, should stop every ringtone preview so audio never lingers.

Right now the onTabSelected listener in MainRingtoneFragment calls only RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer(). The featured row is backed by RingtonesSlidePaginationAdapter, which keeps its own static mediaPlayer. Nothing on a tab change touches that player, so a featured preview keeps going after the user leaves the tab. The fix is to also call RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer() in the same listener, right beside the existing call. I'm keeping it in onTabSelected rather than moving it to onTabUnselected, because the existing comment says every tab change should release, including a switch back to the first tab. I'll update that comment to cover both players. I assume the slide adapter's release method is static and handles the case where no player exists, which the list adapter's call already does; that still needs a quick check.

A test should start a featured preview and select another tab. It should then assert that RingtonesSlidePaginationAdapter.mediaPlayer is null, meaning the release also clears the field. After that it should switch back, so the rest of the test still runs on the first tab.